Event handling across the HTML pilot compares event type ids and key codes against bare integers: 9 for key down, 3 for mouse down, 21 and 22 for focus and blur, 9 again for the Tab key. That makes the code hard to read and easy to get wrong, and a mistyped number fails silently. The code should use named event types and AWT key codes everywhere, with behaviour unchanged.

In FocusManager.handleEvent the condition reads typeId 9 and keyCode 9. One 9 is the key-down event type and the other is the Tab virtual key, which is exactly the kind of coincidence that hides mistakes. Typeid 3 means mouse down, and setFocus creates events with 22 for blur and 21 for focus. I want DOMEvent to expose named constants for every event type: KEYDOWN, MOUSEDOWN, BLUR, FOCUS, and the others used elsewhere, such as CLICK, MOUSEOVER, LOAD and UNLOAD. For the key code I use java.awt.event.KeyEvent.VK_TAB, not a new DOM-level constant, because key codes already line up with AWT's virtual keys. That is also why the arrow and page keys in DocView can map to VK_UP, VK_PAGE_DOWN and the rest.

The constants must keep exactly the current numeric values. Otherwise getEventHandlerAttr and the type-name lookup in DOMEvent would silently remap events. This is a change across files: DocView, ThePilot and the tests all switch over. DocView's switch probably relies on getKeyCode already returning int, so its cast can go. A test should pin down that each named constant dispatches and maps as before, for example CLICK to handler attribute 71 and MOUSEOVER to the "mouseover" type name.